The shared task runner still carries branches for case ids 2, 23, 27 and 28, which call into login lazy-value creation, print dispatching, protractor file loading and the line-stitch view refresh. These paths no longer appear to be used, and they should go so the dispatcher stops depending on them.

ActivityTaskRunner switches on caseId and casts target to a per-case type. Case 2 calls LoginActivity.createLazyValue, 23 calls PrintDispatcher.dispatch on a Ref.ObjectRef, 27 calls ProtractorViewModel.loadFile on a File, and 28 refreshes the stitchView of a LineStitchFragment. Related dispatchers elsewhere are dropping their print, bookkeeping, Schulte and line-stitch branches too, so these four cases are probably left over from that same cleanup. Each one ties this class to a type that may be going away or being reworked.

I'll delete only those four branches and leave the neighbouring cases, including 26's trailing return Unit, as they are. Before that, I need to search the project for any construction of ActivityTaskRunner with ids 2, 23, 27 or 28. A surviving caller would fall through to the else branch, and I haven't confirmed how that branch behaves. A test should check that the remaining ids still dispatch as before and that nothing still builds a runner with a removed id.